The countdown subscription for the VAP animation is stored as the AnimView's plain tag, so the destroy handler may not reliably find it to dispose it, and the subscription can leak. Store it under a fixed key so destroy can read it back and dispose it.

Today AnimRemoteDataInitVapAnimSingleClosure4 receives the countdown Disposable and calls setTag(animView, subscription), which puts it in the view's single untyped tag slot. That slot is shared: anything else that sets a plain tag on the same AnimView can overwrite the subscription, or the destroy handler can read back something that isn't a Disposable. Either way the subscription may never be disposed. Using setTagByKey with key 77 gives the subscription its own keyed slot that the destroy handler can look up directly.

The destroy handler has to read under the same key 77, and I still need to check that it does and that no other code uses key 77 on this view. A null subscription still gets stored, so the reader should tolerate null. A test should confirm that after invoke, reading key 77 on the view returns the same Disposable, and that setting a plain tag later does not replace it.